PostVideoView loads its video cover with Glide, but it does so through unclear short-named types and methods (qme, ane, z, a, j, T0). This makes the cover-loading code hard to read and maintain. It should use Glide's real, readable API so the intent is plain.

Today bindVideo builds a qme<Drawable> from Glide.with(binding.videoCover). It calls z with the cover URL, then a with an ane options object that has j(moment_zixi_cover) set, and finally T0 on the cover view. The names don't say what they do. From the related call sites, though, these map onto Glide's load, apply, error and into. The types map onto RequestBuilder and RequestOptions: ColumnDetailActivity and CetImageUtil are being switched to the same Glide names in the same way.

I keep the local aliases qme and ane, and point them at Glide's RequestBuilder and RequestOptions through aliased imports, instead of renaming the types throughout. That keeps this edit small and the declared type of requestBuilder unchanged. The calls become load, apply(ane().error(...)) and into.

Behavior should stay the same: the cover URL loads into videoCover, and the study-room drawable shows on failure. A check should confirm that the cover loads and that a failed URL falls back to moment_zixi_cover.